When a teacher re-enters a live show that has already started, the screen asks for the camera and then the microphone. Even after the user allows both, the teacher never goes live: the recorder does not start publishing and no video is attached. A teacher who leaves and comes back mid-show should be able to resume broadcasting once permissions are granted. There should also be a test that enters as a teacher, starts the class, leaves, re-enters, grants camera and microphone the way the system would, and checks that publishing with video resumes.

Today the permission helper, AppPermissions, looks up its headless RequestFragment by tag. If the fragment is missing, it creates one and adds it with commitNowAllowingStateLoss, then calls fragment.ask(permissions, result) straight away. On re-entry into a started show, the request probably comes from a fragment that is still being created, which is during a fragment manager transaction. A synchronous commitNow from there either fails or leaves the new fragment not yet created when ask is called. Either way, the request never reaches the system, or the result never reaches the pending subject, so the recorder never starts.

I want the case where the fragment does not exist yet to stop depending on a synchronous commit. The fragment should carry the work with it. It takes the permissions in a new asked field and the result subject in pending, and is added with a plain commitAllowingStateLoss. Its onCreate then clears asked and calls requestPermissions itself. When the fragment already exists, the old path through ask stays. Another option is to post the whole request to the main looper, but that adds a delay to every caller and still races with the transaction. Letting onCreate start the request ties it to the moment the fragment can actually ask. One thing to watch: asked must be cleared before requesting, because with setRetainInstance(true) a retained fragment must not ask again on later creates. The tipsView show and dismiss around the result stay as they are.

The test has to copy what the system does in Robolectric. The new test enters as "tc20009", requests class start, waits for getIsClassStarted to be true, then tears that screen down and enters again. An allow helper waits until the activity's last requested permission includes the one wanted, and grants it on the application shadow. It then skips started-for-result intents until it finds PackageManager.ACTION_REQUEST_PERMISSIONS. It answers that intent with RESULT_OK and names and results extras marking the permission granted, then idles the main looper. Camera is answered first, then RECORD_AUDIO, matching the order the screen asks in.

Finally the test awaits room.getRecorder().isPublishing() and isVideoAttached(). That pins down the real outcome: the teacher is broadcasting with video, not just that the dialogs went away. The test needs imports for Manifest, PackageManager, ShadowActivity and Arrays.